The settings screen's code is cluttered with noise that slows down reading and review. Every view lookup repeats its widget type as a cast even though the compiler can infer it. The "no internet" toast converts an already-returned string into a string again. The request-building code uses throwaway names like jObject1 and jsonpost that say nothing about what they hold. The same habits appear in the feedback and notification screens. I want these cleaned up so the code reads plainly, with no change to what users see or to what the app sends to the server.

Right now setupViews in SettingsActivity fetches each view with findViewById and casts the result by hand: Toolbar for the toolbar, TextView for the title and text fields, ImageView for the home button, LinearLayout for the clickable rows, and CheckBox for the notification toggle. Two toast calls, one in a click handler's offline branch and one in the retrofit onFailure callback, call getResources().getString(R.string.no_internet).toString(). The method that builds the getusers request puts sign, salt, package, udid, status, and userid (only when prefs.getUserId() is not 0) into an object named jsonpost. It wraps that in jObject1 under the "getusers" key, then Base64-encodes and URL-encodes the result.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The target fields already carry the concrete types, so the casts add width and nothing else. They also make it easy to cast to the wrong class when a layout changes. getString already returns a String, so the extra toString() does nothing. The names jObject1 and jsonpost do not tell a reader which object is the outer envelope and which holds the fields. That matters here because the encoding step operates on the outer one.

I plan to drop the casts and leave each field assignment otherwise untouched. I will remove the trailing toString() from both toast calls. I will rename jObject1 to requestJson and jsonpost to params. I am considering whether to pull the repeated toast into a helper on BaseActivity, but that would mean a new member and touching other screens' behaviour. I am keeping this to a pure readability pass. Same with the request building: it could be factored out, but the key names, the userid condition, and the encoding order should stay exactly as they are. I am only renaming.

There are a few things to watch. Removing a cast only compiles cleanly if the field's declared type matches what the old cast produced. If a field is declared as a plain View or a supertype, inference still works, but later calls that relied on the narrower type would break. The compiler will flag that. Inference for the generic findViewById also depends on the project's compile SDK and support library version being recent enough. That is probably already the case, but it is worth a glance at the build configuration. In the renamed block I must make sure every reference moves, including the conditional userid put and the final toString() passed to the Base64 encoder. A missed rename would not compile, so the risk there is low.

The same cleanup belongs in FeedBackActivity and NotificationTabActivity for consistency. That covers the cast removals, the redundant toString() on the no_internet toast in FeedBackActivity, and clearer local names: email instead of str in isValidEmail, apiResponse instead of _response, and searchIntent instead of search. None of these touch logic.

Since behaviour is unchanged, existing tests should pass as they are. If I add one, it should cover the getusers payload. After decoding, it should contain the "getusers" key wrapping sign, salt, package, udid, and status. It should include userid only when the stored user id is non-zero. A simple UI check that the settings screen inflates and the toggle and rows are clickable would confirm the inferred lookups resolve to the right view types at runtime.